The fortune detail page never fetches today's fortune for the stored person. It only shows cached or sample values unless something else has already requested it. Opening the fortune tab with birth info stored should load and show that person's fortune for today.

Right now the worker in this load path only calls requestDestined and posts 4001 or 4002. According to the comment I'm adding, today's fortune is bound on message 0, but only a caller elsewhere fills it. The tests show this: they call HttpManager.requestFortuneTrend(app, 0) by hand before building the page. I'll request the fortune on the same executor, before the destined call, and only when hasBirthInfo is set. When the result is non-null and its status is 1000, I'll post it with uiHandler.obtainMessage(msgFetchOk, fortune). A null result or any other status posts nothing, so the cached or sample values stay on screen. I still need to check that the msgFetchOk handler takes an AlmanacFortune as its obj. I also need to check which HttpManager the unqualified name resolves to here, since requestDestined is called through its fully qualified name.

The tests have to stop prefetching. MainYunShiFragmentTest should enable yun_shi_enable, open the almanac, build MainActivity and click rl_yunshi. It then checks that the /fortune request carries name, birthDate and birthTime and that the values appear, and resets the switch afterwards. TodayActivityTest sets AlmanacDataLoader.hidden so that an earlier test's cached fortune doesn't leak into its checks.